The Room DAO implementation for saved items is written against a set of single-letter types and methods (u, r, y, k, x, with calls like R(), a(), e(), T()) whose meaning is unclear. That makes it hard to read, review or keep in step with the database class. The DAO should be expressed in terms of the Room persistence library's public classes and method names, matching the database class that already builds it. Inserting, the two deletes, the single-item lookup and the paged query must behave exactly as before, with the same SQL and the same argument binding.

Today `ItemRoomDaoImpl` keeps a database handle of type `u`, an insertion adapter of type `r`, and two shared statements of type `y`. Statements are `k` and queries are `x`. Each anonymous subclass overrides `R()` to supply its SQL, and the adapter overrides `a(k, ItemRoom)` to bind values. The DAO methods call `e(item)` to insert, `T()` and `a(stmt)` to borrow and return a statement, `x.a(sql, 2)` to build a query, and `__db.a(statement)` to run it. The logic itself is ordinary Room DAO code. Only the vocabulary is opaque, and the names give no hint of what each call does.

The database class that constructs this DAO is moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the related Room classes. After that move, the constructor parameter typed `u` no longer fits what the database hands in. So this file has to move in the same step, or the pair stops lining up.

I map each opaque type to its Room counterpart. `u` becomes `RoomDatabase`, `r` becomes `EntityInsertionAdapter`, `y` becomes `SharedSQLiteStatement`, `k` becomes `SupportSQLiteStatement`, and `x` becomes `RoomSQLiteQuery`. The methods follow the same way: `R()` to `createQuery()`, `a(k, value)` to `bind`, `e` to `insert`, `T()` to `acquire()`, `a(stmt)` to `release`, `x.a` to `RoomSQLiteQuery.acquire`, and `__db.a` to `query`. One alternative is a thin wrapper that keeps the old names and forwards to Room. That would only preserve the unclear vocabulary and add a layer. A straight rename keeps the code in the exact shape Room expects, and anyone who knows Room can read it directly.

The SQL strings, the `nullif(?, 0)` id handling, the binding indexes and the null checks before `bindString` all stay as they are. The column-order comments warn that reordering shifts values into the wrong columns, so I leave the order untouched. The deletes still call `endTransaction` before releasing the statement in `finally`, and I keep that order. The adapter field stays a raw `EntityInsertionAdapter` with an `ItemRoom` anonymous subclass, so the unchecked suppression still matters.

In the query methods, the parts I am not touching need a look, especially whether the cursor is closed and the `RoomSQLiteQuery` is released in the `finally` blocks. Any leftover single-letter call there would still point at the old type. Beyond this file, the database class moves alongside it. The `ItemDao` interface is switching its return types from `RxStream` to RxJava's `Single`, which probably touches the implementations and callers of that interface. Any remaining imports from the `unnamed` package that refer to the old Room types need to be found across the project.

A test should run against an in-memory Room database and pin down several behaviours. Inserting an item with id 0 gets a generated id. Inserting with a non-zero id replaces that row. `deleteByItemIdAndTableName` removes only the matching rows, and `deleteByTableName` clears one table name and leaves the others. The lookup returns the first match, and a null table name binds as NULL. The paged query orders by id descending and returns at most 30 rows from the given offset. For example, with 35 rows, offset 30 should return five. Calling each delete twice in a row checks that the shared statements are returned and can be reused.